The reset-password screen, like several other activities, still imports RxSchedulers from the odd `l2` package and calls API methods whose names differ from those in the app's current ApiService. Move it onto the shared scheduler helper and the current service method names so it builds and behaves like the rest of the app.

Today ResetPswActivity takes RxSchedulers from `l2` and composes `ioMain()` onto two calls: `sendSmsCode("resetPassword", phone)` and `updatePassword(object)`. The other screens (registration, settings, exchange, book detail) draw on a scattered mix of `l2`, `rx` and `scheduler` packages and on unclear operator names like `.b`/`.q`. The consolidated helper lives in `app.rx.RxSchedulers` and exposes `applySchedulers()`. The service names the password-update endpoint `updatePasswordByApp`, so keeping the old name would probably not compile against the current ApiService.

I'll switch the import, use `applySchedulers()` for both calls, and call `updatePasswordByApp` with the same JSON body, which carries `password` and `updateType` 1. The subscribe callbacks stay as they are. The sibling activities get the same treatment so only one scheduler helper is left in use. A test against the stub server should register a user, run the reset flow, and then check that logging in with the new password succeeds.